In MyOrderListAdapter, the field and constructor parameter that hold the OrderActionListener are named as if they were a cost-detail adapter. That name is wrong. The object receives every row's button actions and the payment timeout, and it has nothing to do with cost details. Anyone reading the adapter or its call sites is misled about what the caller has to pass in and what gets notified. Please give it a name that matches its role as the order action listener. The adapter's behaviour must stay exactly the same.

MyOrderListAdapter takes an OrderActionListener and a map of CountDownTimer per view holder in its constructor. It stores the listener in a private field called costDetailAdapter. The click handlers in the bind methods call through that field for cancel, reorder, confirm receipt and delete. Both CountDownTimer onFinish callbacks call it too, for the payment timeout. The Javadoc on the field already says it receives every button action and the payment timeout. The identifier says something else: it suggests another adapter, and one about cost details. The mismatch is probably left over from copying code between adapters. Either way it makes the bind code read as if actions went to the wrong component.

The fix is a pure rename of the field and the constructor parameter to something that says what the object is. I'm using actionListener because it follows the interface name. I'm not restructuring anything, such as splitting the interface into separate listeners per button or changing how the timers report. The code already routes everything through one interface, and the problem is only the name. Keeping this change behaviour-neutral also keeps it easy to review.

The field is private, so nothing outside the class can refer to it by name. Java callers pass constructor arguments by position, so renaming the parameter does not affect any call site. Inside the class I have to catch every use. That includes the assignment in the constructor, the two onFinish overrides in the timer branches, the button1 cancel handler, and the button1 and button2 handlers in the other status branches. Some handlers sit between the regions I'm editing, for example the button2 handler right after the cancel handler. They still need a look in case they also reference the old name. The compiler will flag any I miss because the old field will no longer exist. It is still worth searching the project for costDetailAdapter, in case it appears in comments, in string-based lookups, or in another adapter that was copied from this one.

Subtle edge cases are few. The anonymous View.OnClickListener and CountDownTimer subclasses read the outer field, not a captured local. After the rename they still resolve to the same instance, so holder reuse and the per-holder entries in countDownTimers behave as before. I'm leaving the comments and the timer setup untouched apart from the identifier.

A test should confirm that nothing changed. I'd construct the adapter with a mock OrderActionListener and bind rows in each order state. Clicking button1 and button2 should reach the expected method: onCancelOrder or onDeleteOrder with the item's id, onReorder with the item itself, and onConfirmReceipt with the id. Letting a bound countdown finish should call onPaymentTimeout exactly once.